Equality checks across the app call an unclear helper, b5.l_2.a, whose name gives no hint that it is a null-tolerant equals. That makes comparisons, like filtering reminders by uniqueKey, hard to read and review. These checks should use the standard Kotlin intrinsic equality routine instead.

In MultiStepLambda, the reminder removal builds a new list from current. It keeps every item whose uniqueKey is not equal to the target reminder's uniqueKey, as judged by b5.l_2.a. So all duplicates with that key are dropped, and the old list is not mutated. The helper's name says nothing about what it does. I read it as the usual null-safe equals, and I should confirm that before relying on it. The same helper appears in data-class equals methods, theme lookup, player sync and composer key checks elsewhere.

I'll switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't write a plain equals, because uniqueKey or the other operands might be null, and areEqual handles that. The filtering semantics must stay identical, including when no item matches. A test should remove a reminder whose key appears several times and check that every copy is gone while the others remain. It should also cover null keys.